The GlobalFuncs helper that animates a view out of sight is named animateHideHide, which reads like a typo and doesn't match its sibling animateShowView. Callers such as TVHome should use a clear, consistent name so the helper pair is easy to find and understand.

In GlobalFuncs, animateHideHide returns early if the view is null or not VISIBLE. Otherwise it starts the scroll_down_from_top animation so the view draws while animating and then stays hidden. The name doubles "Hide" while the companion is animateShowView, so it is easy to misread or to search for under the wrong name. I'll rename it to animateHideView to mirror the show helper. I'm renaming rather than adding an alias, because keeping a second, misspelled entry point would only keep the confusion alive.

The behavior stays the same; only the identifier changes. In TVHome, the static import and the call that hides exitApp while the menu closes both have to switch to the new name. Any other callers of the old name will also break at compile time, so I still need to search the project for them. A successful build is the main check. A test could also confirm that a VISIBLE view still gets the animation and that a null or non-visible view is left alone.